The same private helper that wraps a string as a single single-quoted shell argument is copied into several classes that build shell commands for remote Linux execution. These include the static resource updaters, the self-upgrade validator and the Linux server operation. Maintainers want one shared quoting routine so that every command builder behaves the same way and any later fix lands in one place.

Right now CompatibleStaticResourceUpdate, LocalStaticResourceUpdate, SelfUpgradeValidateFactory and LinuxOperation each declare their own private static shellQuote. Each copy wraps the value in single quotes and rewrites every embedded single quote as close-quote, escaped quote, reopen. The bodies are the same, so behaviour is already consistent, but the duplication invites drift. All of these callers already go through LinuxHelper to run commands via execShell and to check results, so that class is the natural home. I'll add a public static shellQuote to LinuxHelper with exactly the same body and delete the four private copies.

In this class the only use is the unzip command, which quotes sourceDir and targetDir. It simply switches to LinuxHelper.shellQuote, and the command string it produces stays byte-for-byte the same. The other call sites, such as rm, mkdir, cp, mv and cd, switch the same way. A null value would still throw inside replace, as it does today. A unit test on LinuxHelper.shellQuote should pin down plain text, spaces, an embedded single quote and the empty string, which becomes two single quotes.